The basket order "how it works" list in EquityBasketOrderHelper no longer lines up with the welcome-info model it is built from. That model is being reworked so that each entry's body text is carried as a subtitle instead of a generic description, and this helper still passes its string resources the old way. The result is that it no longer compiles against the updated model. The list should keep showing the same fourteen basket instructions, in the same order, through the reworked model, so that the basket onboarding screen reads exactly as it does today.

Right now `workingInfoList` in `EquityBasketOrderHelper` is a plain `listOf` of fourteen `WelcomeInfo` entries. Each entry sets only one named argument, `description`, and gives it a string resource id. The ids walk through the basket flow in order: creating or picking a basket, adding instruments, setting price and quantity, adding to the basket, the 20-instruction limit, margins, execute, reset, the 20-basket limit, sharing and cloning, and the delisted-stock notes. Nothing else about each entry is set here, so it takes whatever defaults `WelcomeInfo` declares.

The need comes from `WelcomeInfo` itself. It is being changed so the text under each item is named as a subtitle, likely so the same model can hold a title and a subtitle for other welcome screens. Once that field is renamed, every call site that uses `description =` breaks. This helper is one of them, and for each entry the fix is a direct swap to `infoSubtitle =`.

I could keep a `description` parameter on `WelcomeInfo` as a deprecated alias that forwards to `infoSubtitle`. That would spare this file from changing. But it leaves two names for one piece of text, and readers would have to work out which one the adapter actually reads. Since all fourteen entries here use only that one argument, renaming them at the call site is mechanical and keeps the model clean. I also want to keep named arguments rather than positional ones. If `WelcomeInfo` now has an optional title in front, positional arguments could quietly bind the resource to the wrong slot.

For edge cases, I want to be sure `infoSubtitle` expects a string resource int, as `description` did. I also want to confirm that any other `WelcomeInfo` fields that are new or reordered have defaults, so these one-argument calls still build. The order and content of the fourteen ids must not change, including the three `delisted_stocks_extra_text_*` lines at the end. Other call sites of `WelcomeInfo` need the same rename, and the adapter or composable that renders these items probably needs to read the subtitle field. That renderer still needs a look so the text doesn't end up shown in a title slot or dropped.

A test should check that `workingInfoList` still has fourteen items. It should check that each item's `infoSubtitle` equals the expected resource id, in the original order, and that any title field stays at its default. A quick UI check of the basket onboarding screen would confirm the text still shows in the body position.